The native article detail view needs three things from the scoped component that it cannot reach today: the page controller module, the ads configuration, and the reader's saved per-source annotation choices, such as the translation language. Without them, the view cannot restore a remembered translation or show ads correctly.

ScopedComponent stores the modules it is built from and a set of memoized providers made with mm.b_2.b, such as authSettingsProvider, notifierProvider and preferencesStoreProvider. It keeps no public handle to the PageControllerModule it receives, and the only ads provider is adsManagerProvider. It has nothing for annotation preferences at all. The article view's new click and error handling works with translations, related links and author profiles. It probably needs to look up the saved translation language per source and screen, which AnnotationRepository.Preferences.getTranslation provides.

I will keep pageControllerModule as appModule and expose adsManagerProvider again under the name adsConfigProvider. Reusing the existing provider avoids building a second AdsManager. I will add annotationRepositoryProvider, memoized like its neighbours and built from context.get(), so every consumer shares one SharedPreferences wrapper. Because the provider is memoized, the repository is built at most once, on first get(). Whoever reads adsConfigProvider and appModule still needs checking. A test should assert that the annotation provider returns the same instance across calls, and that adsConfigProvider is adsManagerProvider.